In DiscoverListAdapter, the string passed to the constructor is named as an app name, and the class comment says the same. The value is actually compared against each server's connectable game NP title ID, so readers are misled about what callers must pass. The naming and documentation should say it is a title ID.

DiscoverListAdapter keeps the string from its constructor in mAppName. In getView, for items where isConnectableGame() is true, it checks mAppName.equals(item.getConnectableGameNpTitleId()) and colours the status text red on a match. So the field is only ever compared to an NP title ID, never to a display name. The class comment repeats the "app name" wording. That invites a caller to pass the application label, and then no row would ever turn red. There would be no error to show why.

I'll rename the parameter and field to npTitleId and mNpTitleId and fix the comment to say "title ID". This fits the other naming cleanups going on in nearby classes. The constructor signature keeps its type and argument order, so callers compile unchanged. Still, I should look at what each caller actually passes and make sure it is a title ID. The comparison logic stays as it is, including how a null stored value would behave, so no behaviour shifts. A test could build the adapter with a title ID and check that a connectable server with the same ID gets red status text. It could also check that a server with a different ID does not.